Replies in the comment list never show who they are replying to. Every reply comes out with a null "Replying to" author name, even when its parent comment and the parent's author are stored locally. Each reply should show the display name of its parent comment's author, so readers can follow a conversation thread.

Right now the relation-loading method collects user ids from the comments into _collectionUser and parent ids into _collectionParentComment. It then fetches users first and parent comments second, and builds each CommentWithRelationsEntity with a hard-coded null in the fourth slot, which is probably the parent author's name. Because users are fetched before parents, the parents' user ids were never in the user map, so the name could not have been filled in even if the code had tried.

I'll flip the order so parents load first, add each non-null parent's userId to _collectionUser, and then run the single user fetch. That reuses one batched query instead of adding a second lookup per parent. For each row I look up the parent's user and pass its getDisplayName(), or null when there is no parent, the parent has no userId, or that user isn't stored locally. I still need to check that the fourth constructor argument really is the parent author's name. I also need to check that whatever consumes it shows "Replying to" only when it is non-null. A test should cover three cases: a reply whose parent author's name comes through, a top-level comment that keeps null, and a reply whose parent author is missing, which also gives null.